The account settings screens each handle "saved" and "failed" server results in their own way. Name change and unbind have separate success and failure handling, and account recovery has no working screen at all. Players should get the same saved confirmation and the same error display on every settings screen. Account recovery should become a real screen that binds an e-mail and password.

ShowSettingsSavedRunnable currently has one public-facing constructor. It takes an activity and reads its container, then delegates to a private constructor that takes any Activity plus the View to act on. ChangeMyName uses its own ChangeNameSuccess and ChangeNameFailure runnables. UnbindAccount uses ShowUnbindErrorRunnable and FinishUnbindRunnable. AccountRetrieval is an empty class. I want all of these to post the shared saved and error runnables.

Each screen keeps its root under a different field: contentRoot in ChangeMyName, rootView in the others. So I am adding one typed constructor per activity that picks the right field and forwards to the private one. A single public constructor taking Activity and View would also work, but it would let callers pass any view. The typed overloads keep that choice inside this class, matching the existing container constructor. UnbindAccount's rootView has to drop private so these constructors can read it. ShowSettingsErrorRunnable gets the same four overloads. The old per-screen runnables probably become unused and need a look.

A test should confirm two things. Each overload binds the intended root view. The unbind and recovery success paths refresh the user info before posting the saved message.